Text wrapping drops a line break that comes right after a word. With a caret directly after a word, as in "one^two", the word does not end its line, so the output is not "one" then "two". A break must end the line wherever it appears. Separately, the copy-file reader leaves its input stream open after reading.

In the wrapping loop, sb holds the current line and sb2 holds the word being built. Only a space moves sb2 into sb. When a '^' arrives, the code emits sb and clears it, but never touches sb2. So for "one^two" the line written out is empty, and "one" stays pending and joins with "two". "one ^two" works only because the space has already flushed the word. The fix is to flush the pending word at the caret, using the same width test the space branch should use. If the width of sb plus the width of sb2 reaches widthNum (the test is >=), I emit sb on its own line first. Then I append sb2, clear it, and emit the line.

A test should check that "one^two" gives "one" then "two", and that "one ^two" still gives "one " then "two". In the reader, the DataInputStream is never closed. I close it after the table loop finishes.